BaseDialog still relies on older helper classes: AndroidVersionHacks for the version check, DeviceUtils2 for screen and tablet queries, and LayoutUtils for margins. It also calls the sound component's old play method. The project is moving to one consolidated set of utilities, and these older helpers are being retired, so BaseDialog has to work against the current ones. The dialog must behave exactly as it does now: the same button and divider margins, the same height cap on tablets, the checkbox drawable only on Jelly Bean MR1 and later, and the same click sound.

Right now BaseDialog pulls in three older helpers. In the branch that adjusts the buttons, it reads the dp25 dimension and calls LayoutUtils.setMargins on the buttons container and the divider, passing Integer.MAX_VALUE for some sides. That value probably means "leave this side alone". In onCreateView, when maxHeightPx is still 0, it takes the screen height from DeviceUtils2, multiplies it by getHeightRatio() (held in a variable oddly named maxWidth), and applies the cap only if DeviceUtils2.isTablet says the device is a tablet. When the arguments contain check_box_text, it sets the checkbox_selector compound drawable behind AndroidVersionHacks.hasJellyBeanMr1. playClickSound calls soundFx.play().

The work is mostly a move onto the current API. The margin calls become ViewUtils.updateMargins. I still need to check that it gives Integer.MAX_VALUE the same "skip" meaning, or the divider and container margins would change without any error. The screen-height and tablet queries move to DisplayUtils with the same arguments. The sound call becomes playSound. For the version check, the obvious choice is the new version helper class, but it only covers Honeycomb, Honeycomb MR1 and MR2, and Jelly Bean. It has no Jelly Bean MR1 check. I could add one there, but one call site doesn't justify it. An inline Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check is clear and needs no new helper, so I import android.os.Build.

Behaviour has to stay the same in every branch. The height cap is still computed only once and still applied only on tablets. The compound drawable is still skipped below API 17. The threshold must stay >= JELLY_BEAN_MR1 and not become JELLY_BEAN, which would set the drawable one API level too early. playClickSound keeps its existing constraint: soundFx is assigned only in onCreateView, so calling it earlier still fails. I'm not changing that here. Other classes are being moved to the new names at the same time, so any caller of the old helper or sound methods elsewhere needs a look before the old classes can go.

Tests should pin down a few things. With the button-adjust branch active, the left and right margins on the container and divider should equal dp25, and the sides passed Integer.MAX_VALUE should keep their previous values. On a tablet configuration the dialog's max height should equal the ratio times the screen height, and on a phone there should be no cap. The checkbox should carry the selector drawable on API 17 and above and none below. playClickSound should reach the sound component's play path after the view exists.